When the shelf list uses a staggered grid layout, its items get the top spacing meant for a plain linear list, because that layout is treated like any non-grid one. Staggered grid items should instead get no top gap, the same as non-first-row grid items.

Right now getItemOffsets in ShelfDecoration branches two ways. A GridLayoutManager gets g.i(13) of top inset for positions below its span count and zero otherwise. Everything else falls into the else branch, which zeroes position 0 and applies some other top spacing to the rest. A StaggeredGridLayoutManager is not a GridLayoutManager subclass, so it lands in that linear-list branch. Its items in every column then pick up list-style gaps, while the item at position 0 alone gets none, and the columns come out uneven.

The narrowest fix is to narrow the fallback so it skips staggered grids. I also update the comment to say this. One question is whether outRect.top is already zero when a staggered manager skips both branches. RecyclerView probably resets the rect before calling getItemOffsets, but I should confirm that, and check that nothing earlier in this method sets top. A test should check that a staggered grid gives top 0 for every position, and that grid and linear behaviour stay as they are.